In the click handler for the "I do not have a practice" button, the intent that opens the initial setup wizard lives in a variable called `intent1`. The name says nothing about what the intent is for, and a reader has to trace the code to find out. The variable should have a name that states its purpose. Behaviour must stay exactly the same, with the same extras and the same launch.

In `onClick`, the `R.id.HaveAPractice_IDoNotHavePractice_Button` case builds an `Intent` to `InitialSetupWizard` and stores it in `intent1`. It then adds three boolean extras set to true. One key comes from the code-point loop over `CharCursor`, one from `TextCodec.decode`, and one from `DualKeyCodec.decode`. It then calls `LaunchHook.run()` and `startActivity(intent1)`. The numeric suffix probably only avoids a clash with `intent` in the search-button case above. Since each case declares its own local, a descriptive name does that job just as well. I'll use `setupWizardIntent`. It names the target and fits the other intent renames going on in the codebase, such as `pdfViewIntent`, `webViewIntent` and `resultIntent`.

This is a rename and nothing more. I won't touch the key-building loop, the decoding calls or the order of the three `putExtra` calls, because any change to those would be more than a rename. Every use sits inside this case: the declaration, the three `putExtra` calls and `startActivity`. So all five spots have to change together, or the code won't compile. The new name mustn't collide with `intent`, `key`, `codePoints`, `cursor`, `length` or `step` in the same switch scope. No new test is needed. An existing check that tapping the button starts `InitialSetupWizard` with the same three extras set to true should still pass unchanged.